The discover screen's Flutter fragment no longer builds against the reworked Flutter base fragment. The base class now takes a Dart entry point rather than an initial route. It exposes the channel handler and shared preferences as properties rather than getter functions, and it handles route navigation itself. The fragment needs to match that API while still applying the user's language first and then opening "/discover".

Today MFTGDiscoverFlutterFragment passes `initialRoute = "mftg"` to BaseFlutterFragment. It overrides `getChannelHandler()` and `getBasePreferences()` as functions, reads the language through `getBasePreferences().getCurrentLanguage()`, and hands routing to the standalone `FlutterConfigDispatcher.dispatch(this, route, requireContext())`. Since the base class contract changed, I need to switch the constructor argument to `dartEntryPoint` and turn both overrides into `override val` with getters. The preferences getter still reads through `AppComponentHolder.getInstance().getBaseSharedPreferences()` on each access instead of caching it, which keeps lookup timing as it is now. The language is then read as the `currentLanguage` property. In place of the dispatcher I call the base class's `navigateToRoute(route, requireContext(), null)`, so the dispatcher import goes away.

The order in `onCreate` has to stay the same: `applyLanguage` runs first, then navigation to "/discover", or Flutter may render in the old locale. The third argument to `navigateToRoute` is null because I have no extra arguments to send. I should probably confirm what the base class does with null there. A test should check that the engine starts on the "mftg" entry point, that navigation targets "/discover" after the language is applied, and that back still goes through the activity's back dispatcher.